The dial design screen has drifted out of step with the shared helpers that the other screens are moving onto. It still checks the theme with `isDarkMode` on `ThemeManager`. It reads dial-push events through `tag` and `value` on `MessageEvent`. It gets the dial folder through `getDialDir()` on `DialStorage`. None of these match the shared API any more, so the screen no longer lines up with the rest of the app.

Please bring it onto the same API. Dial push start, end and progress events should still be picked up. The success and failure toast should still work, and so should the progress display. The toolbar should follow the same light/"white" theme rule as the sibling screens.

Right now the screen's `onGetEvent` branches on `event.tag` and reads the payload from `event.value`. The round dial screen handles the same `DIAL_SEND_START`, `DIAL_SEND_END` and `DIAL_SEND_PROGRESS` events through `event.type` and `event.data`, so this screen is the odd one out. I'll switch it to `type` and `data` so it keeps reacting once `MessageEvent` only carries those.

The theme check needs the same treatment. Across the other activities, a scatter of accessors (`isBottomColor`, `isEnabled`, `getThemeLight`, `isDefaultTheme`) is collapsing into `ThemeManager.getInstance().isLightMode()`. Their comments agree that the nav bar is recoloured unless the light "white" theme is active. So I'll replace `isDarkMode` with `isLightMode()` in the same `!… || themeName != "white"` shape. That makes the rule match the sibling screens, and I won't invent a separate dark-mode notion. The dial folder path now comes from the `dialDir` property on `DialStorage`. It keeps the same `DialDesign/<dialId>` suffix under that directory.

The payload rules stay as they are. `DIAL_SEND_END` must carry a `Boolean`, and `DIAL_SEND_PROGRESS` must carry an `Int`. Any other type makes the cast throw, so every sender probably still needs a look to confirm it puts those types into `data`. Progress at 100 or above has 100 subtracted, so 130 shows as 30 and exactly 100 shows as 0. Values below 100 pass through unchanged.

A test should pin down the following:
- An end event with `data` true shows the success toast and builds the path under `dialDir`.
- An end event with `data` false takes the failure branch.
- The progress mapping gives 99 → 99, 100 → 0 and 130 → 30.
- With `globalTextColor` set, the toolbar is left uncoloured only when light mode is on and the theme name is "white".